On the splash screen, pressing back or rotating the device during the roughly two-second delay still lets the old screen's timer fire and open the home screen. Leaving the splash should stop it, so the home screen opens only once and never appears after the user has backed out.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing, and onFinish moves on once the time is up. Nothing holds a reference to the timer, so it cannot be stopped. When the activity is destroyed, by back or by a configuration change such as rotation, the timer keeps running. In the back case its onFinish still fires and probably starts the home screen. In the rotation case the recreated instance starts its own timer as well, so the destination would probably be launched twice.

I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. Guarding inside onFinish with isFinishing would be more fragile. onDestroy fits because it covers both back and rotation. Pausing in onPause would also cut off a legitimate run. A test should check that destroying the activity before 2000 ms launches nothing from that instance, and that rotation leads to exactly one launch.